The model classes in the course-pricing package name their JSON keys with an annotation imported as `cb.b`. The name doesn't say what it does, and it ties the models to an unclear dependency rather than to Gson's standard annotation. ModelSingleCoursePriceResponseData is one of these. Its fields should map to exactly the same wire keys as now, using Gson's `@SerializedName` so the mapping is readable and dependable. This includes the mixed-case keys such as createdAt, updatedAt, start_time and expiry_time.

Right now every field in ModelSingleCoursePriceResponseData carries `@b("...")` from `cb.b`. The fields run from amount and cancelled through course_purchase, createdAt, the id fields, token, type, updatedAt, user_id and valid_for. Whether Gson actually honours `cb.b` is unclear to me. If it doesn't, Gson falls back to the Java field names. Names like coursePurchase or currencyCode then wouldn't match the snake_case keys, and those values would come back null. This class is also the data payload of ModelSingleCoursePriceResponse, so a bad mapping would quietly empty the pricing details.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same key string. I keep every key byte-for-byte, because the class documents that the camelCase and snake_case mix has to stay. I leave the field types alone. cancelled and token stay Object, and id and languageId stay Integer while the other ids stay String. Callers relying on those types shouldn't notice any change.

The same swap is needed across the sibling models that use `cb.b` or `za.b_2`. That covers ModelSingleCoursePriceResponse with its capitalised Message and Reason, ModelSingleCoursePriceCard with its offfer_text spelling, the certificate, signup, settings and onboarding models, and probably others. I still need to grep for leftover `cb.b` or `b_2` imports or fully qualified uses. A test should deserialize a sample payload containing every key, including createdAt and start_time, and assert that each getter returns the value. It should also serialize an instance and check that the output uses the exact annotated keys, not the field names.